Several payment and rates classes, including the presenter that resolves a payment from a link id, call helpers through short, unclear names: a class `h` imported from `p.r.c` whose method `e` guards parameters, and `p.x.g.D` for checking an error code. Readers cannot tell what these calls do without digging, and the odd package names stand apart from the Kotlin standard library the code otherwise relies on. I want these classes to use the Kotlin standard library's own null-check and integer-parsing helpers under their real names, with the same behaviour as today, so the code can be read and maintained.

Today the presenter's constructor calls `h.e(authRequests, "networkRequestProvider")` and `h.e(automaticPaymentMapper, "mapper")`. It forces the access token version to V3 and builds an `ErrorResponseCallback`. In `onErrorResponse`, `onSuccess`, `onError` and `loadPaymentByLink` it calls `h.e` on the incoming argument together with a parameter name. The shape of those calls matches the Kotlin runtime's non-null parameter check, so I point each one at `Intrinsics.checkNotNullParameter` and keep the same argument names, including the "url" label on `loadPaymentByLink`'s `id`. The import moves from `p.r.c.h` to `kotlin.jvm.internal.Intrinsics`.

The branch in `onErrorResponse` runs `p.x.g.D` on the first error's code and compares the result against null. When the result is non-null, the server message goes to `target.onFailure`. Otherwise the code formatted by `dtoMapper.formatPaymentId` is used. That reads as a nullable integer parse, so I write `kotlin.text.StringsKt.toIntOrNull` fully qualified at the call site and keep the null comparison and both branches as they are. I could add another import instead, but this is the only use in the file. I also reuse the names already chosen elsewhere rather than inventing wrappers of my own. The nearby comment still refers to "D". That is worth a later look, but it does not affect behaviour.

The same swap is needed in the other classes that use these helpers: `AutomaticPaymentAuthorisationPresenter` (same error branch), `AutomaticPaymentsFetcher`, `FxRatesNetworkProvider`, and `CreatePayeeViewModel`. `CreatePayeeViewModel` also imports `EmptyList` and `StringsKt` from the `p.*` packages, and those move to `kotlin.collections` and `kotlin.text`. Other files probably need the same treatment, so I will search for any remaining `p.r.c`, `p.x.g` or `p.n` imports. Nothing else in this presenter changes. The Gson parsing in `onSuccess` and the empty `onError` body stay as they are.

A test should pin down that passing null to the constructor or to `loadPaymentByLink` still throws, and that the message carries the parameter name. For `onErrorResponse`, a numeric code such as "123" should send the server message to `onFailure`, and a non-numeric code should send the mapper-formatted code instead. The test also needs to confirm that `setErrorCallback` runs before `login` with "PaymentDetailByLinkUrl".